On the catering details screen, when a store offers both Pick Up and Delivery, the form opens on pickup. If a customer switches to Delivery and presses Continue without choosing a time, the prompt still asks them to choose a pickup time. The delivery form should ask for a delivery time, and switching back to Pick Up should ask for a pickup time again. A store that only delivers already gets the right wording. The prompt has to match the form the customer is actually on, or the screen looks broken and the customer is left unsure what to fill in.

The existing test covers two situations. In one, a store opens on Pick Up and an empty time on Continue shows "Choose a pickup time" in text_pickupTime. In the other, a store that only delivers opens straight on the delivery form and shows "Choose a delivery time". It never covers switching from one order type to the other on the same screen. That is the case customers hit, and it is where the wording goes wrong.

When the Delivery button in the order-type list is tapped, CateringDetailsViewAdapter shows the address fields, including stateProvince_lay. It sets text_deliverydate to the delivery-date error string and hides text_pickupTime. It never touches etpickupTime. The time field keeps the pickup hint it opened with. The activity's empty-time prompt is probably built from that field's hint, because the delivery-only store gets the right wording when the form opens that way. So a form that started as pickup and switched to delivery still says "pickup". The fix belongs on the delivery branch of the adapter's click handling. It sets etpickupTime's hint to hint_delivery_time at the same point the other delivery labels change. I could special-case the message in the activity's validation instead. That would split the source of truth, though, and leave the field's own hint still reading "pickup" on the delivery form. I want to confirm that the pickup branch restores the pickup hint when the user switches back. The test checks that, and if it fails, the pickup branch needs the matching call.

On the test side, measuring, laying out and clicking a row of recycler_view is already written out inline in deliveryNeedsTheWholeAddress. I am pulling it into a small helper that takes the row, with 0 for Pick Up and 1 for Delivery, so both tests can switch types without repeating the layout boilerplate. It needs an ArrayList import for a text search.

The switching test opens the details screen, enters a date and ten guests, and presses the pickup Continue with no time. The first prompt should read "Choose a pickup time". Then it taps Delivery and presses catering_details_delivery_continue_button. No activity should start, text_pickupTime should be shown and should read "Choose a delivery time". The test also searches the whole window for any view whose text is "Choose a pickup time" and expects none, so no stale pickup wording is left anywhere on the screen. Then it taps Pick Up again and presses the pickup Continue. The prompt should be shown and read "Choose a pickup time" again. That covers the round trip, not just the first switch.

The delivery-only part stays in the same test but gets slimmer. It removes the first distribution type from the store data, opens the screen, fills in the date and guests, and checks the delivery wording. The assertions that no activity starts and that the prompt is visible are already made in the switching part, so I am dropping them there. The check that counts is the wording.

There is one edge case to keep in mind. Both Continue buttons share text_pickupTime for the message, so a stale message could survive a switch. The adapter already hides text_pickupTime when Delivery is tapped, which is why the test presses Continue again after each switch before reading the prompt. The test checks what a fresh press shows, not leftover text from the previous form.